When the feedback list fails to load, the page shows nothing, with no message and nothing to tap. The retry action is set, but the error state is never made visible, so the user sees a blank screen and has no way to reload. The list page should show its error state with a tap-to-retry message on failure. It should also use the same toolbar as the other feedback pages.

The observer in FeedBackListActivity branches on the Resource. When resource.isError is true, it only calls stateView.setOnRetry(this::loadData). Inside StateView, setOnRetry only stores the callback. The overlay TextView starts out GONE and becomes visible only through showEmpty or showError. So on failure the retry is wired to a view the user never sees. My fix is to make the error branch a block that sets the retry and then calls stateView.showError(). That shows the "加载失败，点击重试" text and makes it clickable, and a tap runs loadData again. I am not moving the retry wiring elsewhere. Keeping it next to showError keeps the branch self-contained.

The title bar moves off TitleBar to ToolbarBuilder, the same builder that FeedBackDetailActivity uses. Its builder takes the activity through build(this) where the old one used setActivity(this), and the rest of the chain stays the same. The field type changes to match. A test should fail the load and check that the error text is visible and clickable, and that tapping it calls loadData again. It is probably also worth checking that a successful reload hides the error through showContent or showEmpty. That path still needs a look.